The device-screen tests in the shared test base wait on the device session by polling a fixed number of times. Longer flows, such as pairing started from Play or disconnect-then-pair-again, can outlast that budget and fail even though the screen gets there. The waits should hold for as long as a flow reasonably needs, up to a clear time limit, and fail with a plain message when that limit is reached.

Today idleUntil tries the condition up to 400 times. Between tries it idles the main looper by 50 ms of shadow time and sleeps 10 ms of real time. If the condition still fails afterward, it throws "condition not reached". The budget is an iteration count, so how long a wait really gets depends on how fast each round runs. The new tests in the pair and my-device suites chain several waits and also wait on device state such as registration, and they probably need more slack. I'll bound the wait by real time instead: a deadline 20 seconds out, and a loop that runs while the condition is false. The loop checks the deadline before each idle step and keeps the same message. A condition that already holds returns at once, as it does now. The idle-and-sleep step stays unchanged, so timers still move forward.

While I'm in this class, I'll import Intent and use the short View name in place of the fully qualified names in myDevices and assertScreen. Nothing changes in behaviour. The new pairing-from-Play test is among those that exercise the longer wait.